The photos screen still writes and reads day records through the old single-instance database helper. It also tags new records with the current user object, and it sets its layout through the old base-class call. The other day-detail screens (moods, notes, notifications) now use the per-entity day access, store the user's id, and set their layout through the base class's content-layout method. Photos should follow the same data model and base-class contract so the screens stay consistent.

Today PhotosActivity saves the photo-number string by calling updateDayRecord or insertDayRecord on Database.getInstance. It loads the clicked day with getDayRecord. When it creates a new DayRecord it fills dayRecord.user from PrefUtils.getCurrentUser. initViews calls setLayoutAndTitle. The newer day screens go through Database.getDayDao with getDay, insert and update. They set DayRecord.userId from PrefUtils.getUserId and call setContentLayout on CommonActivity. Probably the old helper methods, the user field and setLayoutAndTitle are being retired together, so this screen has to move with them or it will stop compiling.

I keep the existing flow as it is. I still update when a record exists and insert a new one otherwise, with date from AppUtils.parseDateInt(clickedDay) and photoNumbers set. The "photos_changed_date" preference write stays the same, and so does the parsing of photoNumbers on load. I considered building a shared helper for the find-or-create step, but the moods and notes screens each repeat that logic inline, so a like-for-like swap keeps this change small. One edge case matters: getDay must take the same millisecond day value that getDayRecord took, or a lookup could miss and a second record could be inserted for that day. That needs a look. A test should save photo numbers for a day with no record and check that exactly one record exists with the right userId, date and photoNumbers. It should then save again and confirm the record is updated rather than duplicated, and that reopening the screen shows the saved numbers.